The helper in the error-info resolving thread is called saveByteToFile, and the local list is called detectDataList. The helper actually writes each error entry to the log and removes it from the list, so both names mislead readers. Rename them to match what the code does.

The method's own comment says it writes the errors in the list to the log one by one and then removes them. The name saveByteToFile points to byte persistence on disk, which is not what the comment describes. The caller takes its list from Common.getErrorInfoList() and stores it in a variable named detectDataList, a name that looks carried over from some detect-data handling. I am renaming the method to logAndRemoveErrorInfos and the local to errorInfoList. I am leaving the body as it is, including the unused-looking filePath and the dataSize captured before the loop. The purpose is clarity only, and mixing in behaviour changes would make this harder to review.

The method is private, so the callers in this class are probably the only ones, but I still need to search the project for saveByteToFile in case other copies or references exist. Nothing observable changes, so no new test is needed. Existing behaviour should still show that both lists are drained after a run.